The product-ordering activities for fees use unclear local names that make the code hard to follow. In this activity, onCreate's Bundle parameter is called `icle`, and the database helper is a terse `db`. The same sloppiness appears in the sibling category and order-product screens. I want these renamed to conventional, descriptive names: `savedInstanceState` for the bundle and a name that says what the helper is. Behaviour must not change at all. Readers and future maintainers should be able to scan the query and cleanup code without guessing what each variable holds.

FeeProductActivity's onCreate takes a Bundle named `icle` and passes it straight to super.onCreate. Android code almost universally calls this `savedInstanceState`, so I'll use that. Inside the product-loading block, a `DbService` is held in `db`. The code calls getReadableDatabase() on it, wrapped in redundant parentheses, to run the union query over product and product_store. After the cursor loop it calls `db.close()`. I'll rename it `dbService` so it reads as the service object rather than the SQLiteDatabase it hands out. I'll also drop the extra parentheses around the getReadableDatabase() call. The query text, its placeholder order (categoryId, storeId, categoryId) and the cursor/close sequence stay exactly as they are.

This is purely a rename with no logic change. The main risk is missing a reference, which the compiler will catch, so every use of the old names inside the block has to move together. The sibling activities get the same treatment. In FeeCategoryActivity that covers `icle`, `db`, the misspelled `parantId`, and the adapter `data`. In OrderProductActivity that covers `producCount` and a mislabeled `textview_unit`. There is no new behaviour to test. A build, plus a smoke check that the product list and the cart button still populate for a category, is enough.